Several activities set up their screens through private helpers named clearCurrentActivity and loadGlobalAd. Those names have nothing to do with the work the helpers do, which is binding views and configuring the toolbar and list. Readers are misled and maintenance suffers. The helpers should be renamed to say what they actually do, with no change in behaviour.

In PickAddressActivity, initData calls clearCurrentActivity and then loadGlobalAd before locateUser. The first method only runs findViewById for the toolbar, the RecyclerView and the SearchForumBar. The second sets up the toolbar and creates the PoiResultAdapter and layout manager. It clears nothing and loads no ad. I am renaming them to findViews and initView, keeping the call order and bodies exactly as they are. Lookups must still happen before initView touches those fields, and both must still run before location starts.

The same misnamed pair appears in many activities, so this should be one consistent sweep. Where a helper's real job is narrower, I name it for that job. NewChatRoomActivity's second helper only sets the toolbar, so it becomes initToolbar. UnfollowMessageActivity's first helper loads conversations, so it becomes loadUnfollowConversations. Comments that mention the old names, or that say "despite its name", need updating too. Since all of the methods but UnfollowMessageActivity's protected one are private, a compile check plus a launch of each screen is probably enough to confirm nothing changed.